The data module currently registers the postal-code lookup under ContextSingleCards from the core package, and the resolver builds it as a ModuleRepository. The lookup, which reports whether the back end knows a city for a postal code, should be resolvable from the repository package and backed by the geo repository implementation. Code that asks the container for the lookup type then gets a working instance.

Right now DataModuleDefinition registers a BeanDefinition keyed on ContextSingleCards, using qualifier ll0.b.e and resolverFactory with kind 2. The comment says kind-2 definitions discard their result through ah0.d.f and are never added to module.c. ResolverFactory builds a fresh ModuleRepository on every invoke from the scope's Module and y8.b, and nothing in the factory caches it. The plan is for the lookup contract to be the Cards interface in the repository package, with a countryCities ReadOperation from PostalCodeInput to Boolean, implemented by GeoRepositoryImpl. Anything that resolves Cards would find no definition registered under that class, so the Koin key has to match the new type.

I only swap the class in the definition and the import. The qualifier, the factory, kind 2, and the position before the TokenStore single all stay as they are. I won't move it to kind 1, because that would change whether it goes into module.c. The other half of this work is ResolverFactory returning GeoRepositoryImpl, which I assume implements Cards; I still need to check that. I also need to search the code for remaining uses of ContextSingleCards. A test should resolve Cards with the same qualifier, check that each resolution is a new GeoRepositoryImpl, and check that countryCities is wired to the Module and y8.b from the scope.